Several UI tests each repeat the same steps to read a placeholder image's single colour. They load the image, read its top-left pixel and mask off alpha. One test keeps a private helper for this, and every such test method has to declare `throws Exception`. I want one shared way to get an image's colour, so the tests read cleanly and cannot drift apart.

Right now StartTest imports Image, fills a one-element int array through getRGB on "/images/logo.png", and then masks `logo[0] & 0xFFFFFF` at each of its two logoTop calls. LoseTest, VictoryTest and MainMenuTest do the same with their own images. ScoresTest already has a private static colour(String) that does exactly this. Because Image.createImage can throw an IOException, every test method carries `throws Exception`. Moving ScoresTest's helper into Play as a public static colour is the obvious step, since Play already collects shared test utilities such as waitFor, press and pixel.

In the helper I wrap the IOException in an AssertionError, the same way Play already turns ReflectiveOperationException into one. That way the test methods can drop `throws Exception`, and a missing image still fails loudly. The mask moves into the helper, so callers compare the result straight against p.pixel, which probably returns a colour without alpha too. In StartTest, logo becomes a plain int captured by the lambdas, and the Image import goes. The test should still assert the same thing: the logo rises above 220, then moves more than 10 pixels higher, and FIRE opens the main menu.